The forms feature no longer lines up with itself: the section state model, the form screen that reads it, and the pre-population helper use different names and call shapes. The module needs to build and pre-population needs to keep working, with names that say what they mean.

Today `StateSection` exposes `nextButtonEnabled`, but the form screen wants to read a form-validity flag and pass it to the bottom bar as `nextEnabled`. The property describes the form's state, not a button, so I will rename it to `isFormValid` rather than keep a UI-flavoured name. For the same reason, `ProgressMetaData.Overview` takes `totalQuestions` and `completedQuestions`, and I am renaming them to `questionsCount` and `questionsComplete`. The menu item in the count use case now uses `totalQuestions` and `completedQuestions`, but that is a different type, and keeping distinct names avoids mixing the two up. Any named-argument callers of `Overview` still need a look. The preview builder passes `Overview(1)` positionally, so it is unaffected.

Pre-population currently calls `FormPrePopulationHelper.getAnyStateValue(element, value)` as a plain two-argument function. The helper probably declares it as an extension on the element, since the new test calls `choice.getAnyStateValue("left")`. I will wrap the call in `with(FormPrePopulationHelper)` so the extension is in scope right where it is used, instead of adding a file-level import. The early returns stay the same: a missing tag or an unmatched value still gives null. Tests should pin this down. Matching should be case-insensitive for choices and booleans, ranges should reject values out of bounds, and an invalid email or empty text should give null.